The dependency-wiring code for the network layer does not build against the real Gson and Dagger libraries. The JSON converters for every Retrofit service call a builder method whose purpose is unclear, the provider helpers call an equally unclear null-check, and each helper class claims to implement a provider interface it never fulfils. The OIDC service interface is also named inconsistently with its siblings. I want every service to parse responses leniently as intended, the helpers to use Dagger's proper null check for provided values, and the OIDC type to follow the project's naming.

Right now NetworkModule builds each Retrofit service (Dilosis, Dilosis authentication, Jalvolia, Flex, Gov authentication, Gov wallet, OIDC and Ticket) in the same way. It sets a base URL, passes the injected OkHttpClient, and adds a GsonConverterFactory wrapping `new GsonBuilder().d().create()`. What `d()` is meant to do is unclear, and it is not a GsonBuilder method I can rely on. So as written the module probably does not compile. The companion Provide*Factory classes have the same problem: they return `Preconditions.d(...)`, another unclear name.

The converters are there to parse the government services' responses. One builder option that fits a one-call, no-argument setup here is lenient parsing, so I'll use `setLenient()`. I prefer that over a bare `new Gson()` because it keeps the configured-builder shape the code already has. It also tolerates slightly malformed bodies instead of throwing. I'm applying it to all eight services because they share the same construction, and a comment in the module already warns that a host change must be applied in all four places that use it. I'm leaving base URLs, clients and the `.create(...)` targets alone, apart from the OIDC rename.

For the factories, Dagger's `Preconditions.checkNotNullFromProvides` is the matching call for values returned from module provide methods. Each factory also declares `implements Provider` but only has a static `proxyProvide...` method and no `get()`. A class can't implement a raw Provider without `get()`, so I'll drop the `implements` clause rather than invent a `get()` that nothing calls. The `javax.inject.Provider` import may then go unused. That is harmless, but worth tidying where I touch the file.

The OIDC interface name `OIDCApi` breaks the `DilosisApi`/`FlexApi` pattern, so I'm renaming it to `OidcApi`. That affects the import and the `provideOidcApi` return type in NetworkModule, `provideOidcRepository` in RepositoryModule, and both OIDC factories. The interface's own file must be renamed to match. `OidcRepositoryImpl` takes the API in its constructor, so its parameter type probably needs the new name too, and any other references to `OIDCApi` across the project still need a look.

On edge cases: lenient mode changes behaviour on malformed input. Unquoted names, single-quoted strings and top-level primitives will now parse instead of failing. That is the intent, but a failing API call might now surface as odd field values rather than an exception. The Flex base URL has no path, and the existing comment already covers the trailing-slash rule, so I'm not changing it. The OkHttpClient each provide method receives is still whatever the caller passes, so interceptor choice stays with the call site.

Tests should check three things. First, each `proxyProvide...Api` returns a non-null instance of the expected interface type for a plain OkHttpClient. Second, the converter accepts a lenient body such as an unquoted key, which a default Gson would reject. Third, `proxyProvideOidcRepository` accepts an `OidcApi` and returns an AccessTokenService. A compile check of the module and factories is the most basic guard, since the current unclear calls would fail there first.